The logoff confirmation screen still sets up its status bar through an unclear `g_2` helper and reads the stored user through `AppState.mmkv`. Sibling screens such as the other logoff step, add-bank-card and main are moving to the shared helpers. This screen should match them, with the same white status bar and the same stored user shown.

Right now `initView` calls `g_2.p(this)` and then the single-letter methods `j(R.color.white)` and `e()`. It also loads the `UserBean` under the key "user_token" from `AppState.mmkv`. The neighbouring activities are switching to `ImmersionBar.with(this)` with `statusBarColor`/`init`, and to `AppUtils2.kvStore` for storage. This screen should follow the same pattern so that status-bar handling and key-value access each have one entry point. The `j` call lines up with `statusBarColor` and the `e` call with `init`, as in the sibling logoff activity. Keeping the `run` block keeps the structure the same.

Only the dependencies change. The nullable read stays as it is: with no stored user, `tvUserId` still shows "null", and a missing "extras_data" extra is still passed along as before. I should check that `AppUtils2.kvStore` reads the same MMKV instance as `AppState.mmkv`, because otherwise "user_token" would come back empty. A quick manual check should confirm that the white status bar and the user id still appear on this screen.